Several suspend bodies wrap their outcomes in a project-local `Result2` type rather than Kotlin's standard `kotlin.Result`. These include the last-practice-record fetch, the question-details fetch and the support-request submission, and the continuation classes that resume them do the same. Callers that expect a standard `Result` cannot treat these values as one. Failures built with `ResultKt.createFailure` also end up inside a foreign wrapper. Every place that returns a completed outcome should hand back a real `kotlin.Result`, so success and failure read the same way everywhere. Suspension markers must still pass through untouched.

Today each branch of `SuspendTask` that finishes a request builds a `new Result2(...)` around its outcome. A non-successful HTTP response becomes `Result2(ResultKt.createFailure(new IOException(...)))`. So do an empty question body and a question body without a `success` key, which falls back to the message "Unknown error". Exceptions caught in the try blocks are turned into failure values with `createFailure` and then wrapped the same way. The continuation classes such as `InvokeSuspendContinuation`, `SuspendingGetContinuation`, `SuspendStepContinuation` and `ResumeContinuation` repeat the pattern. They return `COROUTINE_SUSPENDED` as is and wrap everything else in `Result2`.

The mismatch is the cause. `createFailure` produces Kotlin's own failure representation, and `ResultKt.throwOnFailure` is already used at the top of these bodies. Yet the outer wrapper is a different class. On the Kotlin side, `runAuthentication` in `ThreeDsChallengeCoroutine` should declare `Result<Any?>`, so its callers probably expect the standard type. Anything that reads these values through `isFailure`, `getOrNull` or `exceptionOrNull` probably doesn't see a `Result2` as a failure at all. The fix is to construct `kotlin.Result` directly, and to import it in the Java files that lack it: this one and the continuation classes.

I could instead teach consumers about `Result2`, or add a conversion at each call site. That spreads knowledge of a local type further and leaves two representations of the same idea. Using the standard type at the point where the value is created is the smaller and more consistent move. Each wrapped payload is already in the form Kotlin's `Result` expects: a plain value on success, or the object from `createFailure` on failure. So only the wrapper itself changes.

Edge cases stay as they are. The suspended marker is still compared before wrapping, so it never gets boxed. A body with `success` true but no data object still yields a null success value, not a failure. A missing support-request body is still parsed as an empty object and counts as success. I also have to change the Kotlin files that build `Result2` (`LaunchBlock`, `TaggedHolder.getConfiguration`) and the comments in `StudyApiCall`, `ResumeContinuation` and `SuspendLambdaContinuation` that name `Result2`. Whether `Result2` can then be deleted needs a look across the project, since other files change too and some may still refer to it.

A test should check the type and the failure state of the returned value. Use a non-successful response for the last-practice-record request. The result should be a `kotlin.Result` whose `exceptionOrNull()` is an `IOException` with a message starting "Failed to get last practice record: ". For question details, a body lacking `success` should fail with its `message` or "Unknown error". A successful support request should report success. A continuation test should confirm that `COROUTINE_SUSPENDED` comes back unwrapped.